When a list row in My Topics (my posts or my collects) or in a product's related articles has shown an article with four pictures and is then reused for an article with fewer, the extra slots keep showing the old article's pictures. Anyone scrolling or reloading sees another post's images mixed into a card. Each row should show only its own article's pictures, with the unused slots empty. This should hold in every adapter that draws article cards, and tests should cover the reused-row case in My Topics and in product detail.

The card adapters fill four image slots by walking the article's image URL list and switching on the index. Slots past the number of URLs are never touched. Because ListView recycles row views, a holder that last got four pictures keeps the drawables in slots two, three and four when it is bound to an article with one picture. The same loop appears in both ArticleCardAdapter classes and in CollectArticleAdapter, so the stale pictures can show up in my posts, my collects and related articles alike.

The fix I want is to always loop over the four slots and give the slot a null URL when the article has no picture for it. Glide's load(null).into(view) clears the target and cancels any pending request, so a late load from the old article can't land in the slot either. I could clear the slots by hand with setImageDrawable(null) before the loop, but then an old Glide request might still complete into the view. Hiding the slots would change the layout, and I don't want that. URLs past the fourth still have no slot and stay ignored. I'll update the comments in each adapter to say why the loop now runs four times.

For the My Topics test I add article 120 with four pictures and a collect pointing at it. On both tabs I wait until the first row's fourth slot has a drawable. Then I add article 121 with one picture and move the collect to it, reload each tab's MyTopicListFragment, and wait for quiet. The test asserts that the first row is now article 121 and that the same ImageView I held on to has a null drawable. A matching test in product detail goes from one favourite's related articles to another's. Together they pin down that the recycled view, not only the data, is cleared.